On the browsing-history screen, a delete or up/down vote acts on the row's position as it was when the user tapped it. If the list refreshes, loads more, or loses a row before the server replies, the wrong post gets changed or removed, or the app crashes. Replies that arrive after the screen is closed can also crash it. A failed "load more" skips a page on the next try. The list can also stay hidden behind the loading view even after rows arrive. Each reply should update the post the user actually touched, and paging and layout should recover correctly.

Right now `postOperation` reads `contentList.get(position)` inside `netComplete`, long after the tap. For sendType 1 it calls `contentList.remove(position)` and `notifyItemRemoved(position)`. For sendType 2 through 5 it changes up/down state and counts on whatever row sits at that index when the reply comes in. The comment above it already says so: the reply updates whichever row is at that index then. Any change to the list in between can break this. A pull-to-refresh, a load-more, or an earlier delete can shift the index onto another post or past the end.

I want to keep a reference to the `PostContent` at tap time and work on that object. For the vote cases I just change that object. If it has since dropped out of the list, the change does no harm. For delete, I look up its current index with `indexOf` and remove only if the index is zero or more. Looking the post up by `postCode` is another option, since it is already read there. But a direct reference avoids a linear compare of strings, and it keeps working even if codes repeat. One thing still needs a check: `indexOf` uses `equals`, so I have to confirm whether `PostContent` overrides it. If it does, a refreshed list might match an equal copy, which is probably still the right post. I keep the `notifyDataSetChanged` after the switch.

Both the operation reply and the list-load `successFun` can run after the activity is torn down. Both touch `adapter` and the views. `adapter` is probably cleared on destroy, so a null check at the top of each callback is a cheap way to bail out. That is simpler than tracking and cancelling each request, though cancelling would be cleaner if the network layer supports it. I still need to confirm where `adapter` becomes null.

For loading, the layout is only restored when `type == -1`. So on other load types the list could stay hidden behind `loadRefresh` even when rows exist. I will also restore it whenever `contentList` is not empty, and leave the empty first-load behaviour alone. In `onErr`, a failed load-more (`type == 1`) leaves `dataPager` as it was. Since the counter is probably bumped before the request, the next attempt asks for the page after the one that failed. Stepping `dataPager` back on that error fixes it. I should check that no other path already decrements it, or it would go down twice.

Tests should pin down a few cases. Liking a post, then refreshing or deleting a row above it before the reply, must change only that post's state and count. Deleting an item that is already gone must neither remove another row nor throw. A reply delivered after finish must not crash. A failed load-more followed by a retry must request the same page. And a non-first load that returns rows must leave the list visible.